The main menu leaks GPU memory. Each image and font it loads is created inline and never released. The sound icon is reloaded from disk on every frame, so memory grows steadily for as long as the menu stays open. Leaving through the info button frees nothing, and the quit dialog's fonts, skins and background outlive it. The dialog is also shown twice just to get its size. Nothing visible should change: the menu should keep the same layout and icons, use a fixed set of resources, release them when it is left, and clean up the quit dialog when it closes.

Right now every image on the menu (background, high-score plate, logo, play, exit, sound and info buttons) wraps a `new Texture(...)` that nothing keeps a reference to. The two fonts are locals in the constructor. `dispose()` frees only the stage, and disposing a libGDX stage does not dispose the textures or fonts its actors use. The worst part is `soundstatechange()`. Its comment says render calls it every frame, and each call builds a fresh `Texture` for soundon.png or soundoff.png. That uploads a new GPU texture sixty-odd times a second and never frees any of them.

The fix is ownership. I'll hold each texture and both fonts in fields on `MainMenu`. I'll load both sound icons once in the constructor and have `soundstatechange()` only swap the region between the two cached textures. `dispose()` then frees the stage plus every field. I considered tracking whether the sound state changed and reloading only then, but that still allocates on every toggle and still leaks the old texture. Preloading two small icons is simpler and needs no bookkeeping. An `AssetManager` would also work, but nothing in this code uses one, so plain owned fields match how the rest of the project is written.

Someone has to call `dispose()`. libGDX never calls it for a screen on its own. The info button's touchDown will dispose the menu just before `game.setScreen(new Instruction1(game))`. This runs during input handling rather than mid-render, so the menu's render shouldn't touch the freed stage afterwards. I still need to check the play and exit listeners, which I don't want to change blindly. If they switch screens without disposing, the same leak remains on those paths. The instruction screens, `PlayScreen` and `GameOver` have the same inline-texture pattern and empty or partial `dispose()` methods. `PlayScreen.pausebutton()` has the identical per-frame reload, so those get the same treatment.

The quit dialog builds its own fonts, a dialog skin, the uiskin `Skin` and a background texture each time it opens. Hiding a Dialog ends in `remove()`, so I'll override `remove()` on the anonymous subclass to free those before calling super. The background is probably a `TextureRegionDrawable`, since the cast only holds if it was built that way in this method; I'll confirm that. The catch is that `remove()` can run more than once. The method also calls `stage.addActor(dialog1)` after `show(stage)` has already added it. I need to check whether this libGDX version's `addActor` calls `remove()` on an actor that already has a parent. If it does, everything gets disposed while the dialog is still on screen. That has to be checked before relying on the override, and a second close could double-dispose.

The sizing comes from two `show(stage)` calls. The first sets the height to a third of `game.height`; the second centres it and sets the full width. Running show twice restarts its fade action and repacks the dialog, which is wasteful and fragile. `show` packs to preferred size, so I'll call it once, then set the size to `game.width` by `game.height/3` and position it at `(0, game.height/3)`. That puts it across the full width and vertically centred, which is what the two calls were aiming for.

Tests should pin down three things. First, rendering the menu for many frames and toggling sound creates no new textures, and the drawable's texture is always one of the two cached ones. Second, after `dispose()` every owned texture and font is released. Third, the quit dialog ends up `game.width` wide and a third of `game.height` tall at `y = game.height/3`, and closing it frees its resources exactly once.